The members injector for the payment-method manager is still written against the old class, AddPaymentMethodManager, and its old field names: accountService, commonAccountWebService and memberSessionManager. That class has been renamed to PaymentManager, and its injected fields are now paymentAsyncService, bookingAsyncService and reservationViewModel. Fragments that depend on PaymentManager already expect it to be injected. So this injector no longer lines up with the class it serves. It needs to target PaymentManager and assign the fields under their current names, so the dependency graph builds and the manager receives its three services.

Right now this injector implements dagger.MembersInjector parameterized on AddPaymentMethodManager. Both its injectMembers override and its static create factory are typed to that class. It has three static setters, one per provider: PaymentAsyncService, BookingAsyncService and ReservationViewModel. Each setter writes straight into a non-private field: accountService, commonAccountWebService and memberSessionManager. Each also carries an @InjectedFieldSignature string naming "com.lansara.hod.business.AddPaymentMethodManager" plus that field.

The manager class now goes by PaymentManager, and its fields have been renamed to paymentAsyncService, bookingAsyncService and reservationViewModel. The sibling injectors are moving the same way. AddPaymentTabsFragmentMembersInjector already takes a Provider<PaymentManager>, and the fragment injectors are being retargeted to MyAccountTabFragment, CybersourceFragment and AddPaymentTabsFragment. In its current form this file would not compile, because neither the old type nor the old fields exist anymore.

I am keeping the change narrow. I switch the generic parameter, the injectMembers parameter, the create return type and the instance parameter of each setter to PaymentManager. Each assignment moves to its renamed field. Each signature string is updated to "com.lansara.hod.business.PaymentManager" with the new field name, because the field's declaring class and name have to match that string. I deliberately leave alone the class name AddPaymentMethodManager_MembersInjector, the setter method names (injectAccountService, injectCommonAccountWebService, injectMemberSessionManager), the provider field names and the parameter names. Other generated or component code probably calls these statics and create by name, so renaming them would spread the change further than this task requires. Renaming the injector to match PaymentManager would be neater, but I'll leave that as a separate step once every call site is checked.

Edge cases are few. The setters still do plain field writes with no null check, so a null from a provider gets stored as is, the same as before. The order of injection in injectMembers stays the same: account service, then booking service, then the reservation view model. The fields on PaymentManager must stay non-private and be visible from this package so these writes compile. I still need to check that in PaymentManager itself. I also need to check whatever component or module calls AddPaymentMethodManager_MembersInjector.create, to confirm it now expects a MembersInjector<PaymentManager>.

For a test, I would build a PaymentManager and inject it through create(...) using three stub providers. Then I would assert that paymentAsyncService, bookingAsyncService and reservationViewModel each hold exactly the instance their provider returned. A second check would confirm that each signature string names a field that really exists on PaymentManager, which catches any future rename that forgets to update these strings.